Recycler adapters and view models agree on row types only through bare numbers: 6 for detail rows, 1 for the credits header, 10 for the list loader. A typo or a drift on one side silently leaves rows unbuilt or unbound. Each row type should have a single shared name that both sides reference.

Right now TransactionDetailsAdapter builds and binds a TransactionDetailsItemViewHolder only when the view type is the literal 6. Its doc comment spells out that this number must match whatever TransactionDetailsViewModel assigns to record rows. The same kind of coupling runs through the transaction, credits and credits-history adapters and view models, with 1 for the header and 10 for the trailing loader. Nothing ties these numbers together. If someone edits one side, the adapter falls through to the base adapter or skips binding, and the compiler says nothing.

Naming them on ViewHolderModel as DETAIL, HEADER and LOADER gives every pair a single reference. Because they sit on the model class that every row is created with, they probably belong there rather than in per-adapter enums. The values have to stay 1, 6 and 10, since the base adapter still builds the loader row and probably matches it by value, which needs a look. I'm replacing every literal in both the adapters and the view models, and updating the comments to use the names. A test should check that a record row produced by the view model is built and bound as a TransactionDetailsItemViewHolder.